Closing a premium paywall screen leaves its network callback registered with the SDK. The closed screen is kept alive and keeps getting network-change notifications. When a paywall screen is destroyed, it should stop hearing about network changes and should no longer be held in the SDK's pending events.

Today BasePremiumActivity shows or hides the offline dialog when it starts. It then hands an anonymous ConnectivityManager.NetworkCallback to IkSdkController.registerNetworkCallback, and that callback calls setNetworkState on each available or lost event. Nothing keeps a reference to the callback, so onDestroy cannot undo the registration. The callback captures the activity, so a destroyed paywall stays reachable and still reacts to connectivity changes. The registration seems to end up in SdkInitializer.pendingEvents, so I'll keep the callback in a field and remove it from that collection in onDestroy. It is the only handle the code offers for undoing the registration. Whether a direct ConnectivityManager registration also exists still needs a look.

The test in PremiumTest should record the size of SdkInitializer.pendingEvents. It then sets up and destroys a PremiumActivity launched with KEY_SCREEN "home", and asserts the size is unchanged. That pins down that a closed paywall leaves nothing behind.